The free-share screen still uses the project's old in-house stream wrappers, helper classes and binding field names, while the sibling result and share screens have moved to RxJava 2 and the shared layout binding. As a result, this activity no longer matches the rest of the code and probably does not build. It should use the same reactive library, screen-size helper, snap-page source and binding field names as its siblings. Behaviour must stay the same: items are loaded in the background and delivered on the main thread, page selections update the labels, and the image sizing is unchanged.

Today the activity builds two pipelines out of custom operator classes. The first starts from `wrapper.stream`, an `EventStream` over an `EventChannel`. It is scheduled onto `controller.background()` through a `ScheduledStream` and buffered. It is then wrapped, received on `SchedulerProvider.mainThread()`, and mapped. A `CallbackStream` joins it with a `CallbackWrapper` around the items callback, and the result is subscribed with `Callbacks.NO_OP`. The second pipeline turns a `PageSelectionSource` over the recycler view and snap helper into an `EmitterStream`, shares it, maps it and subscribes. The sibling activities have already replaced all of these with RxJava 2. Keeping this screen on the old classes leaves two stream stacks in one app, and it breaks once those classes go away.

I want a faithful one-to-one translation, not a rewrite. The sibling screens already show the shapes. The field becomes a serialized `PublishProcessor` held as a `FlowableProcessor`, so pushes from any thread are safe. The scheduled source becomes `FlowableSubscribeOn`, with the same `requestOn` guard now checking for `FlowableCreate`. Buffering becomes `publish()` and the wrapper becomes `refCount()`. Receiving on the main thread becomes `observeOn`, the mapped stream becomes `map`, and the two-input callback stream becomes `Flowable.merge`. The callback wrapper becomes `Flowable.fromCallable`, and the no-op subscriber becomes `Functions.emptyConsumer()`. I could write this more idiomatically with `subscribeOn(...).share()`, but mirroring the sibling screens keeps the three activities easy to compare, so I keep the explicit constructor.

The page pipeline becomes `Flowable.create` over `SnapHelperBinder`, which the share screen also uses. The old emitter took the integer 5. I probably map that to `BackpressureStrategy.LATEST`, because only the current page matters. The old shared step becomes `distinctUntilChanged()`, in line with the distinct operator the share screen used. That means consecutive selections of the same page no longer re-run the mapper, which suits label updates. The handles become `Disposable`. `LifecycleObserver` must then accept a `Disposable`, and I still need to check how it disposes on `ON_RESUME`.

The rest is renaming. The binding now exposes `btnBack`, `btnShare`, `tvStyleName` and `tvPrompt`, so the click listeners and `updateLabels` follow those names. `DisplayHelper.getScreenWidth` becomes `ScreenUtils.getScreenWidth`. `SchedulerProvider` now comes from the `rx` package. The sizing logic stays exactly as it is: multiply before dividing, so a 1080 px screen and a 512x768 image still give 1620 px, and the "512:768" proportion string is unchanged.

A few edge cases need care. The `requestOn` check is effectively always true here, because the source is the processor itself and never a `FlowableCreate`. I keep it for parity anyway. Because `PublishProcessor` is hot, anything pushed before the `refCount` connection subscribes is lost. That matches the old event channel as far as I can tell, but I should confirm it. The opaque callback and mapper classes from the `com.luck` and `androidx` packages have to satisfy RxJava's `Callable`, `Function` and `Consumer` interfaces now. Whether they do is unclear and needs checking.

A test should pin down the following. Items pushed into `wrapper` are observed on the main scheduler after the subscription runs on the background scheduler. The items callback fires once through `fromCallable`. Two consecutive snaps to the same page trigger the page consumer only once. The labels show the style name and prompt of `currentIndex`. Disposing the handles through the lifecycle observer stops both pipelines.